Several names in the game's code say the wrong thing. The playfield's paddle is called a level map, the brick grid is called a scoreboard, and the flags and screens shown after a level are called "menu screen" and "options screen" when they are really the statistics and the exchange. This misleads anyone reading or testing the code. The names should describe what each thing actually is.

Right now Playfield exposes the paddle as levelMap. It owns the balls, launchBall, toggleImage, render and x. It exposes the brick grid as scoreboard, which holds cells, typeTemplate, moveSelection, reset and hud. ArkanoidCanvas keeps showingMenuScreen and showingOptionsScreen. While they are set, paint draws Playfield.menuScreen, which is a StatisticsScreen, or Playfield.optionsScreen, which is the exchange. None of these names match their behaviour. The JobsTest waits even read "statistics" while checking showingMenuScreen. I'm renaming them to paddle, board, showingStatistics, showingExchange, statisticsScreen and exchangeMenu. This is a pure rename. Behaviour shouldn't move at all.

Because these are public fields, the rename has to reach every user in one go. That means GameLoop, including its comments about bonus 8 swapping the paddle image, ArkanoidCanvas paint and the menu start code, Playfield itself, and the test helper in HostedGame. That helper's backToMenu, brick, bricks and aim go through field(). JobsTest has to follow as well, and other classes probably touch these fields too, so I'll search for any leftovers. No new test is needed. The existing JobsTest flows cover the renamed paths: paddle movement, the typeTemplate checks, the statistics scoring and the exchange transition. Those flows have to keep passing unchanged to show nothing but names moved.